The credit-card web payment screen no longer builds against the rest of the payment package. It still uses an old event wrapper, an old binding class for its web view layout, and a shared numbered lambda helper to supply the view-model owner. The neighbouring payment screens are moving off those same types. This screen should use the current binding and view-model state types, like its siblings, so the module compiles. It should behave as before: same title, loading indicator, hidden web view while loading, back handling, and reaction to payment results.

Right now `CreditCardWebFragment` depends on three things that are going away. It casts `getBinding()` to `FragmentOtpWebViewBinding` in `setLoading` and in `onViewCreated`. It reads `getViewModel().paymentResult` as a `LiveEvent`. Its constructor builds the owner producer for `ViewModelFactoryLambda` with `new FragmentLambda(this, 5)`. The sibling fragments (`MobileBankingFragment`, `CreditCardFragment`, `OtpWebViewFragment`) are being moved off the same `databinding.*`, `base.LiveEvent`, `lambdas.FragmentLambda` and `scopes.LaunchScope` types. If this screen is left alone, it becomes the one file still tied to them.

For the owner producer I plan to write a plain `Function0` lambda, `() -> this`, instead of keeping the indexed helper. The index-based helper hides what it returns behind a magic number. Every sibling fragment now passes `() -> this`, so doing the same here keeps them consistent. I should still check that index 5 of the old helper really returned the fragment itself. If it returned something else, such as a parent fragment or the activity, the view model's scope would change. Since the sibling fragments collapse to `() -> this` as well, that is probably what it did.

For the binding, the layout passed to the constructor stays `R.layout.fragment_otp_web_view`. `OtpWebViewFragment` inflates that same layout and now casts to `WebViewDialogBinding`, so that is the class I cast to here too. This code uses `setIsLoading`, `setTitle`, `backButton` and `webView`, and `setIsLoading` is called with both a primitive boolean and `Boolean.TRUE`. I need to confirm the binding class exposes all of these. If `getBinding()` ever returns a different binding type, the cast fails at runtime and not at compile time, so this is the point most worth checking.

For the observed result, the view model's field becomes `state`, of type `ListState`, in `app.base.fragment`. I still attach it to `getViewLifecycleOwner()` through `CallbackObserver(1, new FragmentEventHandler(this, 28))`. One thing still needs a look: `LiveEvent` probably delivered each result only once, while a state holder may replay its last value. If `ListState` replays, a configuration change or returning to the view could run the payment-result handler again. I need to check how `ListState` delivers values and whether handler 28 tolerates seeing the same value twice.

The rest of `onViewCreated` stays as it is. That covers the email check, the back button listener and the `CreditCardBackCallback` on the back dispatcher. It also covers the title from `R.string.credit_card_text_credit_debit_card` and the WebView setup with DOM storage and visibility 4 (invisible but still laid out). The loading flag is still raised at the end. Outside this file, the view model behind `getViewModel()` has to expose `state` in place of `paymentResult`. The old imports must go so nothing else is left referencing the retired packages. The other fragments need the matching edits, including `LaunchScope` becoming `CoroutineScope` where they launch coroutines.

A test should pin down the following:
- The fragment builds its view model with itself as owner.
- On view creation it shows the credit/debit card title and the loading state.
- The WebView stays invisible and the on-screen back button is wired.
- Posting a value to the view model's `state` reaches the fragment's handler exactly once for one emission, including after the view is recreated.

Beyond that, compiling the payment module is the main check that all four fragments agree on the new types.